In this list adapter, rows that get recycled while scrolling keep every text watcher attached on earlier binds, so one field ends up carrying watchers for several positions. Binding new values then fires the old watchers, and editing a field can also fire them. That probably writes text into the wrong items of the adapter's data and corrupts what the user entered. Each of the ten text fields in a row should react only for the position it currently shows, however often the row is reused, so entered values stay with the right item.

Today `getView` either inflates `list_srly_item1` or reuses `convertView`. It then sets each of the ten fields (`tv_xmmc`, `tv_xmdd`, `tv_sszt`, `tv_zynr`, `tv_xmjz`, `tv_mqsy`, `tv_yjnsy`, `tv_syfp`, `tv_jxpg`, `tv_bz`) from `mlist.get(position)`, and after that calls `addTextChangedListener` with a new anonymous `TextWatcher` on each one. `addTextChangedListener` adds a watcher and never replaces one, so a row that has been bound five times carries five watchers per field. Each watcher captures the `position` it was created for. The existing comments already say this: on a recycled row the `setText` calls fire the watchers from earlier binds before the new ones go on.

That is the cause of the bug. When a row moves from position A to position B, setting B's values fires A's watcher, which probably pushes B's text into A's entry. Later edits fire every stale watcher as well. The row's other listeners are a different matter. Setters such as `setOnClickListener` replace the old listener, so only the text watchers pile up.

My fix is to remember, on each field, the watcher it currently has, and to remove that watcher before binding. I will use the view's own tag for this. A small helper adds the watcher and stores it with `setTag`, and another helper reads the tag of each field and calls `removeTextChangedListener` when the tag is not null. I considered a view holder that keeps ten watcher references. I also considered a single watcher per field that reads a mutable position. Both would mean changing how the row is built and restructuring all ten watcher bodies. Storing the watcher in the tag leaves the watcher bodies alone and only swaps the call that attaches them.

The order matters. The detach has to run before the `setText` calls and not just before the attach. Otherwise the old watchers would still fire on the new values and write them into the old position. With the detach first, `setText` fires no watcher at all, and the new watcher for this position only goes on afterwards. On a freshly inflated row every tag is null and nothing is removed. There is one risk: the cast in the detach helper assumes nothing else uses the tag of these TextViews. I still need to check the rest of the file and the layout for any `setTag` on these fields. A tag set on `convertView` itself would not collide. If something did collide, I would move to a keyed tag. I will also update the two comments so they describe the new behaviour.

Nothing outside this class needs to change as far as I can tell. The helpers are private, and the watcher bodies and the `iv_delete` handling stay as they are.

A test should bind one row view to one position, then bind the same view again to a different position, and check three things. The data for the first position must be unchanged by the second bind. Typing into a field must update only the second position's item. Each field must end up with exactly one watcher, so that an edit triggers a single update. A second test should bind a freshly inflated view and confirm it behaves the same as before.